Text annotations that contain a colon come back truncated. If a user types "Note: check this" as a text annotation, it shows correctly while editing, but when the slice changes or the view is reloaded, only "Note" is displayed. Everything after the first colon in the text is lost. The full text should survive being stored and read back, whatever characters it contains. Colons are common in free-form notes, such as times, ratios and labels, so this quietly corrupts user annotations.

When a text annotation is stored, its view name is built as annotationNumber + ":" + moduleKey + ":" + the text value. When the slice changes, the listener splits the view name on every colon into sp. For texts, it then takes sp[2] as the value in each of the three orientation branches (z, y and x). Any colon inside the text produces extra fields, so sp[2] holds only the part of the text before its first colon. ROI and label names depend on the full split, since they carry mean:std:min:max in sp[3] through sp[6]. I don't want to change how those are parsed.

My fix applies only to the text branches. There, I re-split the view name with a limit of 3, so index 2 holds everything after the second colon, including the text's own colons. I prefer this over escaping colons when the name is stored. Escaping would change the stored format, and any names already built in the old layout would need a migration. It would also mean touching both sides of the store/read contract. The leading fields, the annotation number and the module key, probably never contain colons, so the first two separators are reliable.

The comments describing the name layout, both near the parsing and in the text store method, need updating to say "everything after the second colon" so both sides stay in agreement. A test should store a text containing one or more colons, trigger a slice change in each orientation, and check that the full string is restored. It should also cover a text with no colon, and an empty text where the name ends in a colon, which the limited split still handles as an empty string.